The return entry's filter, like several other hand-written entries, builds its JPQL string and then repeats the same boilerplate: create the query, bind each named parameter, and add the results to the list. The filter logic should be expressed once and shared across entries, so a fix or change lands everywhere at once.

In ReturnEntry's filter method I append conditions to a StringBuilder and collect named parameters in a map, then close with "ORDER BY w.returnDate DESC". After that I create a javax.persistence.Query on entityManager, loop over the map to call setParameter for each entry, and add getResultList() to withdrawalreturnList. The same loop recurs in Commission, Inventory, Quotation, ReceivingReturn, Purchase and Memo entries. Since EntryLayout already holds the bindings and layout that the Quotation, Return, Commission and Inventory entries share, a static helper there that takes the entity manager, the query builder and the parameter map, and returns the result list, fits better than a new base-class method or another utility class.

Behaviour should stay identical. The same string is executed with the same bindings, and an empty map still means no parameters are bound. updateButtonState() is still called afterwards. Once the helper exists, the Query import in this file has no other use and can go, and it probably goes in the sibling entries too. A test should check that filtering by status and by dates still returns the same rows in return-date-descending order.